The account security screen's click handler still reads the activity's shared static code by its old name, `requestCode`. That field is being renamed to `resultCode` on `AccountSecurityActivity`, and the handler has to follow or the screen's click handling stops compiling. Every entry must keep doing exactly what it does today: back, change password, bind email or phone, blacklist, delete account.

`AccountSecurityClickListener` switches on an index. Case 0 finishes the activity. Case 1 opens `UpdatePwdActivity`. Cases 2 and 3 open `BindEmailOrPhoneActivity` with a Bundle whose "type" differs between them: 1 in case 2, 0 in case 3. Case 4 opens `BlacklistActivity`, and the default branch opens `DeleteAccountActivity`. Each branch starts by copying `AccountSecurityActivity.requestCode` into a local named `requestCode`, and nothing in the branch uses that local afterwards. I'm renaming that static field on the activity to `resultCode`, so all six reads have to point at the new name.

The code suggests deleting the dead local outright, since it only reads a value. I'm holding off because I want this step to be a pure rename that plainly leaves behaviour alone. The listener already holds an activity instance, so the read probably has no side effect worth keeping, but I'll remove it separately once nothing else depends on it. I also need to check the rest of the project for other readers of `AccountSecurityActivity.requestCode`, because they break the same way. The useful check is that the project builds and that each index still routes to the same target. The "type" extra should stay 1 for case 2 and 0 for case 3.